The trim screen's filter panel still depends on names that are unclear to anyone reading it. It extends TrimBaseFragment, reads the saved filter selection through a field called state, and scrolls the track list with an opaque qC call. Sibling trim fragments now share TrimActivityFragment and standard RecyclerView names. The filter panel should use the same vocabulary, with its restore and slider behaviour unchanged, so the code is easier to follow and maintain.

TrimFilterFragment extends TrimBaseFragment and reads this.state in two places. One is the restore loop, which selects the first track whose id equals state.version. The other is the slider setup, which reads state.weights[0] to compute the progress. The loop scrolls with recyclerView.qC(index - 2) when the match is past position 3. TrimEditorFragment already extends TrimActivityFragment and now calls scrollToPosition. The shared base apparently holds the saved ParcelableData as frameCell and the dirty flag as modified, because TrackSelectionHandler writes fragment.frameCell and fragment.modified. So I switch the superclass to TrimActivityFragment and read frameCell in both places. I also call scrollToPosition, which is the standard RecyclerView name.

This is a rename, so behaviour has to stay the same. Only the first match is selected. If nothing matches, selectedPosition keeps the adapter's initial value. The scroll still happens only above index 3 and still passes index - 2. The slider still multiplies weights[0] by configs[0].max. A test should restore a saved version at index 5 and check that selectedPosition is 5 and that the scroll target is 3. It should also check that a weight of 0.5 with max 100 gives progress 50. I probably still need to look at any remaining reference to TrimBaseFragment elsewhere.